When a pack download on the add-on detail screen fails, the user is never told. This covers a dropped connection, a missing file on the server, or a write error. The progress dialog closes as it would after a success, and a half-written zip can be left in the app folder. A server that reports no content length can also break the progress maths partway through. A failed download should tell the user it failed and why, in the app's existing "Download Gagal!!" wording. It should leave no partial file behind and close whatever it opened.

Today doInBackground in the download task declares outFile, bisBinary and outBinary inside the try. The catch block is empty and both paths return null. So onPostExecute only dismisses dialog 0 and cannot tell a success from a failure, as its own comment admits. The streams are never closed when an exception escapes the copy loop. The partial zip stays on disk. The progress line divides by fileLength with no check, so a zero length would throw inside the loop and end up in the silent catch.

The return value of doInBackground is a String that is already passed to onPostExecute, so I'll use it. It stays null on success and becomes "Download Gagal!! " plus the exception message on failure. onPostExecute then shows that as a long Toast after dismissing the dialog. Showing the Toast from the background thread would be wrong. A separate error flag on the activity would add state that the existing return channel already covers. To delete and close in the catch and finally, I hoist outFile and the two streams above the try. The partial file is deleted only if outBinary was opened. That keeps the delete from touching a file this run never created, for example when the canonical-path check or the connection fails first. The close calls go in a finally with IOException swallowed. Progress is published only when fileLength > 0, so an unknown length just shows no percentage.

Some edge cases remain. The path-escape case ("../x") presumably still returns early and isn't treated as a failure here; that needs a look. If the zip is missing on the server, the exception probably comes from getInputStream before any stream exists, so nothing is deleted and the toast still shows. The test should delete the served zip, download a missing pack, and assert two things: the latest toast starts with "Download Gagal!! ", and no zip with that pack's name exists in appDir. To support that, the test class should serve packs in a @Before rather than inside each helper, so a test can remove a served file before downloading.